The safe-parse helpers for decimals and dates build and check their result through `Result.b` and `Result.f`, whose meaning is unclear from the names. That makes the code hard to read and review. The failure check should be plain, with the same outcomes: null for a bad decimal, the fallback for a bad date.

Right now the decimal helper wraps the outcome of `parseDecimal` with `Result.b`. In the catch branch it wraps `ResultKt.createFailure(throwable)` the same way. It then returns null when `Result.f(result)` holds, and otherwise casts to `BigDecimal`. `DateFormatKt` follows the same pattern and substitutes `fallback`. I read `b` as probably a pass-through boxing step and `f` as probably an "is failure" test. I need to confirm both before relying on that.

I plan to assign the parsed value or the failure object directly and test with `instanceof Result.Failure`. This depends on `createFailure` returning a `Result.Failure` instance, which I should check. One edge case: if `parseDecimal` can return null on success, `instanceof` is false and the cast still yields null, so that path still returns null. The `Result.Companion` locals stay but are unused. Other callers of `b` and `f` probably need the same treatment. Tests should cover:
- a valid decimal returning its value
- an invalid decimal returning null
- a date like "2020-01-01xyz" still parsing
- an unparseable date yielding the fallback